The dosimeter screen has no test coverage, and it misbehaves. It gets no readings when the service binds after the view is created. The upgrade button shows for premium users and disappears for free ones. A test is wanted that drives a loud tone through the dosimeter, switches standards and resets, so these faults stay fixed.

The SPL meter test has its own private helpers. One lets real time pass while the main looper idles. Another sets the onboarding pref, grants RECORD_AUDIO, launches, idles past the splash for three seconds, and digs the current fragment's view out of navHostFragment. A new dosimeter test needs the same steps. Copying them would leave two versions that drift apart, so I'm moving them into Host as waitReal, launchAfterOnboarding and screen. SplFragmentTest then calls them, which also lets it drop the Manifest, Looper and Duration imports.

The dosimeter test should pin several things. After a 1 kHz tone, the dose and TWA texts match the service's dosimeterState, formatted to one decimal. Switching to OSHA moves the threshold to dB90. Reset brings the dose back to 0 and the text to "--.-". A free user picking Custom gets the upgrade dialog. For these to pass, the fragment has to start observing once serviceBound turns true, and the premium checks have to be the right way round.